The home page test checks that the first recommend tab loads its five products, but not what the user actually sees. A feed could load its data and still show the empty view, or draw no cards. The test should confirm that the loaded feed shows its cards and hides the empty view.

Right now HomePageTest waits until the first HomeProductFragment's productList reaches 5 entries. Then it moves on to the third tab. That check only covers the data. If the fragment fills productList but never refreshes mRecommendRV, or leaves mEmptyView visible on top, the test still passes. The same gap probably exists in the coupon and category tests, which I'm tightening alongside this one.

After the productList wait, I'll add a second wait until mRecommendRV has children. Layout happens after the data arrives, so a bare count right away could be flaky. Then I'll assert that mRecommendRV.isShown() is true and mEmptyView.isShown() is false. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. This needs an import of assertFalse. The test should pin down that a non-empty feed renders cards and keeps the empty view hidden.